Several integrations, including the Ping An open-platform gateway helper, each build their own HTTP client and repeat the same POST logic: form encoding, Content-Type header, timeouts, non-2xx checks, and IOException and interrupt handling. The copies have already drifted apart in timeouts and in how they encode form keys. I want outbound POSTs to external services handled in one common place that every caller uses. Callers should keep returning the response text and failing with IllegalStateException on non-2xx responses, I/O errors or interruption, so they all behave the same way and can be maintained together.

Right now `TLinx2Util.handlePost` keeps its own static `HttpClient` with a 10-second connect timeout. It URL-encodes both the keys and values of the `TreeMap` into a form body, with null values becoming empty strings. It posts with a 30-second request timeout and the form Content-Type, and returns the body on any 2xx status. Otherwise it throws IllegalStateException with Ping An–specific messages, and it restores the interrupt flag when interrupted. The Kdniao, face-check and customs senders carry near-identical copies. Kdniao already differs because it does not encode keys. That duplication is the real problem.

I'm extracting a common utility in the shared utils package with two pieces. One is a `post(url, contentType, body)` that owns a single client pinned to HTTP/1.1 with a 10-second connect timeout. The other is a `form(map)` encoder that matches what `handlePost` does today. I could instead keep a Ping An–specific wrapper or give `post` a timeout parameter. But the callers only need one uniform policy, so I'm using a single 60-second request timeout, the value the face-check call already uses. `handlePost` then becomes a one-line delegation with the same Content-Type string and `url(path)`. The `java.net.http`, `URLEncoder`, `Duration` and `Collectors` imports and the local `HTTP` field become unused and should go.

There are three behaviour differences for the Ping An path. The request timeout grows from 30 to 60 seconds, the connection is forced to HTTP/1.1, and exception messages become generic ("HTTP请求失败…") instead of naming the Ping An gateway. Anything that matches on the old message text probably needs a look. Encoding is unchanged for this caller, since keys were already encoded. Tests should pin down four things: `form` output for keys and values needing escapes and for a null value, the `&` joining order following the map's iteration order, an IllegalStateException carrying the status code on a non-2xx reply, and the interrupt flag still being set after an InterruptedException.